Several click-listener holder classes expose their shared listener under the name CLICK_ACTION_ID. That name reads like a numeric action ID, not an OnClickListener object, which misleads anyone reading the setOnClickListener calls. The shared listener should carry a name that plainly marks it as the single listener instance, used the same way by every caller across the project.

In this activity, champagneSmile, fringeAround and overheadSalty each pass a static field from a holder class (ClickHandlerTwo27, ClickHandlerFour21, ClickHandlerThree22) to setOnClickListener. Each then sets the text from XorStringDecoder.decode using empty key and ciphertext arrays. The field is called CLICK_ACTION_ID, which suggests an integer constant. Since it is handed straight to setOnClickListener, it must be a listener object. The name no longer matches what it holds. Java's usual name for a single shared instance is INSTANCE, so I am renaming it to that.

This is a pure rename, so behaviour should not change. Each holder class has to rename its field, and every call site has to follow in the same change, or the build breaks. That covers the listed callers using ActionIds, ClickActions, ClickActionHolder, ClickListeners and others, plus more files I still need to check. I will search the whole project for any remaining CLICK_ACTION_ID reference, including reflection or string lookups. Compiling is the main test. A simple check that each handler still fires on click would help too.